The JSBridge class builds cleanly but trips several lint and IDE warnings that clutter review of the demo. One method keeps a temporary variable that exists only to be returned. The save and load paths open the "game_data" preferences with a bare 0 where the mode is meant. The JSON map helper walks its keys with a raw Iterator and casts each key. The class should read clearly and compile without these warnings, with exactly the same behaviour, so that real problems stand out.

The locale method joins the lower-cased language and country with an underscore. It stores the result in a local `language` and returns it on the next line, so I can return the expression directly. The save and load runnables both call `getSharedPreferences("game_data", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour and makes the intent readable. That needs an import of `android.content.Context`. I'll use the constant and not switch to a different mode, because existing save data must stay readable.

In `parseJsonMap`, `jsonObject.keys()` goes into a raw `Iterator`, and each key is then cast to `String`. `JSONObject.keys()` returns `Iterator<String>`, so typing the variable that way removes both the unchecked warning and the cast. The loop still calls `getString` on each key and throws `JSONException` as before. I'll leave the rest of the class alone, including the `commit()` in the save path. Moving to `apply()` would change timing, which is beyond a cleanup.

StartActivity has the same kind of noise: a redundant `(FrameLayout)` cast on `findViewById` and some `* 1` multipliers on the display sizes. I'll tidy those at the same time. For testing, none of this should change what the app does. A check that saving a string and then loading it returns the same value, and that `parseJsonMap` gives the same map for a sample object, is enough. The locale string for a locale with no country should still end in a bare underscore.